The seller payments Koin module does not build. It refers to classes that do not exist under the names it uses, such as AnalyticsTracking, OdiFormTracker, SpoCommandProcessor, SellerPaymentsUrlBuilder and a family of OdiForm*Mapper types. It also passes named arguments that SpoViewModel, OdiPreferencesFormViewModel and SellerPaymentsNetworkRepo do not declare. Several mappers are also fed into the wrong slots. The module should wire each view model and the repository with the collaborators they actually declare, so the feature compiles and the seller payments overview and ODI preferences form screens can be created at runtime.

The module registers a SellerPaymentsRepo factory, two single trackers, and view models for the overview screen and the ODI preferences form. Almost every type it constructs is imported from the unnamed package under a name that does not match the real class. The named arguments also no longer match the constructors. SpoViewModel declares a tabs mapper, a loading mapper and an error mapper. The module still passes commandProcessor, stateMapper and errorReloadMapper. It also passes an analyticsTracking argument where the real name is probably analyticsTracker. On the form side, OdiPreferencesFormViewModel takes analyticsTracker, formValidator and one mapper per field (name, street, house number, postcode, city, company number, VAT number), plus a loading mapper and a button panel mapper. The module passes a set of generic names like conditionsOfUseMapper, voucherDialogMapper and uiCtaMapper that belong to nothing.

Some of the wiring is also plainly crossed. optInSuccessMapper receives an OdiFormEntryMapper. monthBreakdownUiMapper receives an OptInSuccessMapper. invoiceListUiMapper receives a MonthBreakdownMapper. So even if the names resolved, the screens would get the wrong collaborators. I want each argument name to match the class it receives: odiFormEntryUiMapper gets OdiFormEntryUiMapper, showOdiSuccessViewTriggerUiMapper gets ShowOdiSuccessViewTriggerUiMapper, and monthBreakdownListUiMapper gets MonthBreakdownListUiMapper. A mis-slot then becomes visible on sight, and in most cases the compiler rejects it as a type mismatch.

I am importing the real classes by their full package paths rather than adding more aliases in this module. The view models themselves alias the real classes to older local names like ErrorReloadMapper or OdiFormTracker. I could mirror that here, but the module is the one place where the concrete types are chosen, so it should say exactly which class goes where. I also have to keep two similarly named classes apart. The overview uses LoadingUiMapper from the core viewmodel package, while the form uses FormLoadingUiMapper. Both bind to a parameter called loadingUiMapper.

Constructor arguments change in a few places. OdiFormValidator now needs a StringProvider, and the email opt-in and button panel mappers take one as well. ProInvoiceListUiMapper takes a ResourcesProvider as its fourth argument instead of an InvoiceDateFormatter. SellerPaymentsNetworkRepo wants downloadManager, downloadManagerRequestProvider and an InvoiceDownloadFileNameProvider built from a StringProvider. For the repo I am writing get<DownloadManager>() and get<BffDownloadRequestFactory>() with explicit types, so the lookup key stays obvious.

The header comment warns that definitions resolve lazily, so a missing binding from another module only fails when it is first requested. That is the edge I worry about most. DownloadManager, BffDownloadRequestFactory, ResourcesProvider, DateFormatSymbols, PriceUtils and the date helper all have to be provided elsewhere, and I still need to look at which modules bind them. The trackers stay as single, keeping one instance per Koin context shared across view models. Only the concrete classes change, to SellerPaymentsOverviewAnalyticsTracker and OdiPreferencesFormAnalyticsTracker. OdiPreferencesFormViewModel is becoming internal, which is fine as long as this module lives in the same Gradle module.

Compilation covers names and types, but not the lazy lookups. A test should load this module together with the modules it depends on and resolve SpoViewModel, OdiPreferencesFormViewModel and SellerPaymentsRepo, for example with Koin's module verification. That catches a missing DownloadManager or ResourcesProvider binding before a user opens the screen. It should also check that the two tracker lookups each return the same instance on repeated requests.